AnimationTickHandler does not compile. It uses IntRange without importing it, and it reads the range bounds through the fields first and last, which Java code cannot reach. The class needs to build again so the animation tick can compact its element buffer.

Inside the tick logic, AnimationTickHandler takes the range returned by UiHelpers.toRangeUntil(0, i5) and reads rangeUntil.first and rangeUntil.last. Those values give the loop bounds for compacting elementBuffer and dropping finished entries. There are two problems. The file imports Function1 and Unit from the Kotlin runtime but not kotlin.ranges.IntRange, so the type cannot be resolved. Kotlin's IntRange also does not offer first and last as public fields to Java code. Java has to call the getters getFirst() and getLast(). I will add the import and switch both reads to the getters. I could instead compute the bounds by hand from 0 and i5, but that would copy whatever toRangeUntil does with an empty or reversed range, so I prefer to keep using the helper.

Behaviour should not change. i6 and i7 keep the same values, and the `i6 <= i7` guard still skips the loop when the range is empty. Other classes that touch Kotlin ranges the same way probably need the same fix, and they still need a look. A test should check the empty-buffer case and that finished entries are removed while live ones keep their order.